In the buy/sell confirmation screen, the miner cost and exchange-rate fields are filled through `setText(...)` calls instead of Kotlin's `text` property syntax, which the rest of the code already uses (for example for `totale`). I want these assignments made consistent and idiomatic, with no change in what users see.

In `ConfermaCompraVendiFragment`, the price-filling code sets `binding?.totale?.text` through the property. The two neighbours do not: `costoMiner` is filled with `setText(getString(R.string.amount_bitcoin_and_euro_template, ...))`, and `change` is filled with `setText` on an expression that picks `price.buyPrice` or `price.sellPrice` depending on `confirmType.isBuy()`. The Kotlin style check probably flags these getter/setter-style calls.

The plan is to switch both to `text =` and keep the existing argument expression, wrapped in parentheses, so the string-building logic and the null-safe `binding?.` chains stay the same. The views are probably TextViews, where `setText` and assigning `text` are the same call. If either is an EditText, the getter returns `Editable`, and I still need to check that property assignment compiles there. Other files are part of the same cleanup. No new behaviour needs testing: existing UI checks should show the same strings in both the buy and sell flows.